The test startReadsPairServerAndFavourites also checks that the second started main activity is a different object from the first. That identity check is not what the test is about and ties it to how the activity happens to be instantiated. The test should verify only what a fresh start reads.

The test stores a preference, starts the main activity with startMain(false) and keeps the result in first. It then adds a favourite, writes the list, clears it, starts again and checks three things: that the new activity is the current main activity, that the app link matches its application, and that "bonjour" was read back as the first favourite. It ends with assertFalse(first == main). That last check depends on whether each start builds a new instance, which is launcher behaviour and not what a start reads. It adds nothing to the claim in the test's name and could break for unrelated reasons.

I am dropping the identity assertion and the now unused first variable. The first startMain(false) call stays, because it probably sets up the activity state that writeCurrentFavoriteListV2 relies on. The remaining assertions still cover the restored favourite and the current-activity links.